The iBeacon location task behaves backwards. Starting it removes the beacon update listener, and stopping it requests updates. Its state-change notification also uses a listener method name that no longer matches the callback. Start and stop need to do the right thing so beacon scanning runs only while the task is active.

Right now `start()` in BluetoothIBeaconTask calls `removeIBeaconUpdate(beaconListener)`. `stop()` is the one that checks `isBluetoothEnable()` and then calls `requestIBeaconUpdate` on the handler's looper. So the controller gets the opposite of what it asks for. I'll swap the two bodies, so `start()` requests updates (still only when Bluetooth is enabled) and `stop()` removes them. BroadcastTimeoutController has the same inversion with add/remove broadcast listener and needs the same swap.

The beacon callback calls `listener.onTaskStateChanged()`. The other tasks (GnssSpeedJumpStrategy, GnssPassiveStrategy) are moving to `onStateChanged()`, so I'll use that name here too. The listener interface itself probably needs a look to confirm the method is named that. The taskPriority/taskState comparison stays as it is, so notifications still fire only on a real state change.

One edge case: when Bluetooth is off, `start()` does nothing, and `stop()` still calls remove. A test should check that start registers only when Bluetooth is enabled and that stop always unregisters.